In iRFloodFiller, the parameter colorMatchAmountOfPixel uses as its colour-match tolerance has the generic name pInt. Readers of the comparisons and the feathering formula have to work out what it means, and the comments that refer to it read awkwardly. The parameter should carry a name that says it is the tolerance, with the comments updated to match and behaviour left exactly as it is.

colorMatchAmountOfPixel compares two colour byte arrays and keeps track of nMaxDegreeOfDifference. If that value goes above pInt at either of the two early checks, it returns Result right away. After the loop, if the difference is strictly below pInt, Result becomes 255. Within that branch, on the feathered path, it instead becomes 255 * (pInt - difference) / pInt. The comment there explains that the strict check keeps the division from ever seeing a zero value. So pInt is clearly the tolerance, but nothing in its name says so.

I'll rename it to pTolerance at every use: both early-exit comparisons, the strict less-than check, the feathering formula, and the comment that names it. It is a private parameter, so callers pass it by position and their argument lists stay the same. Keeping the pb/p prefix style matches pbCanFeather. I won't touch the comparison operators or the arithmetic, because the division-by-zero argument depends on them exactly as they are. Existing tests should pass unchanged. A check worth keeping pins the feathered example from the comment (tolerance 100, difference 25, result 191), plus a tolerance of 0 and a difference equal to the tolerance, to confirm nothing shifted.